The heartbeat can get stuck. If there is no heartbeat configuration, or no heartbeat API can be resolved, the start routine returns early and the manager keeps thinking a loop is running. A heartbeat request to an unresponsive server can also block indefinitely. Both problems should be fixed so the heartbeat stays reliable.

When `mHeartbeat` is null, or `getHeartbeatApi(context)` returns null, the start routine logs and returns. It does not reset `loop`, so the flag probably stays true even though no timer or request is running. I still need to check how `loop` is read elsewhere, but it likely guards re-entry, and then a later attempt to start the heartbeat would be skipped. Setting `loop = false` on both early-return paths keeps the flag true only when a heartbeat is actually scheduled.

The GET request sets a 6-second connect timeout, but its read timeout is left at the default. That means a server that accepts the connection and then stalls can hang the call for a long time. I'll give the read the same 6 seconds rather than add a separate setting. A test should check two things: after a start with no config or no API, a second start is not blocked; and a server that stalls after connecting makes the request fail within about the timeout.